On the home favourites grid, tapping a tile's delete badge hides the tile but leaves it in storage. The plugin list still shows it as a favourite, and it comes back later. Separately, closing the main screen leaves the favourites fragment's database observer registered with the app. Deleting should persist, and teardown should release the observer.

Right now onItemDeleteClickListener in FavoriteFragment only takes the bean out of favPlugins, the in-memory list the adapter shares. It then calls notifyItemRemoved and notifyDataSetChanged. Nothing touches the FavPluginDao, so when the plugin list opens it loads the stored rows and 课程表 shows up again. My fix is to call getFavPluginDao().delete with the logged-in user and data.getFavPlugin() before the list removal. Deleting the stored row is the source of truth, and it matches how the plugin list commits its changes.

onDestroyView also has to unregister favDbObserver from the application's RxJavaManager. The other callers are switching to removeObserver(observer.hashCode()), which is probably the keyed form, so I use the same key here. Otherwise the app keeps a reference to the observer and, through it, to the fragment.

The favourites test should check several things after a badge delete. The plugin list no longer shows the tile, and it counts one more addable badge. The final stored positions and ids are correct. After main is destroyed, neither the observer nor the fragment remains reachable from the app.